The field names on BannerItem do not match what they hold. imageUrl holds the name of a drawable resource, not a URL. itemType holds the label shown to the user, not a type. Every screen that shows banner items reads them this way: the home banner dialog, the calendar entries and the day log. This makes the code easy to misread. The fields should be renamed to say what they actually contain. The JSON format and the on-screen behaviour must stay exactly the same. Small naming slips nearby, such as a stale interface name in an error message, should be fixed too.

BannerItem is filled by Gson through @SerializedName. The JSON key "img" goes into imageUrl and "type" goes into itemType. In HomeFragment, imageUrl is only passed to getResources().getIdentifier(..., "drawable", ...). That call looks a drawable up by its resource name. itemType is only passed to setText for the banner summary and the dialog rows. So the names describe neither the data nor how it is used. I'll rename them to imageName and name. The @SerializedName annotations keep the JSON keys "img" and "type", so the bundled section data still parses unchanged. The class comment will say that img is a drawable name and type is the text shown.

The fields are public and read directly, so every reader has to move with them. In HomeFragment, that means the bleeding and sex summaries, the dialog item label and the icon lookup. CalendarFragment and DayLogAdapter make the same accesses. The existing Gson test in AndroidFragmentsTest reads the fields by name and must switch as well. Any other readers still need a project-wide search. In dayWord, the local lastLetter holds the whole number as text, not its last letter, so I'll call it daysText. The logic stays the same: only exactly "1" gets the singular, as its comment says. In SettingsFragment, the ClassCastException message names ISymptomPass, but the cast is to SymptomListener, so the message should say that.

This is a pure rename, so there are no new edge cases. The existing position-versus-itemId caveat for sections 0 and 3 is left untouched. The test should keep pinning that {"id":3,"img":"ic_x","type":"Spotting"} deserialises into itemId 3, imageName "ic_x" and name "Spotting". That shows the JSON keys did not drift with the Java names.